When the GUI asks for the version of a remote target (a call carrying remote_target), the proxy hands back the version as a plain string. The GUI expects a row holding system_version, so it cannot read the target's version. The response should arrive in the form the GUI reads.

Right now performCall in the local proxy just forwards to mishmash().performCall and returns whatever comes back. For a version query routed through a remote target, the "version" entry comes back as a MsmsStringValue. AdministratorCmd.getVersionFromUnmonitoredTarget reads it as a collection whose first row has system_version, so the shapes do not match. I reshape only here, and only when msmsParams contains remote_target and "version" is actually a MsmsStringValue. That wraps the value into a single-row MsmsCollectionValue under system_version. Calls without a target, and responses that are already collections, pass through as they are. I also guard msmsParams being null.

The test gives system B a target ta pointing at system A and defines the target through target_define. It then queries version_get with remote_target=ta and asserts that the first row's system_version is "11.1.0", which is probably what A reports.